The config-center API in the business SDK is reached through unreadable names such as `fortyoneqklsjyf.fortyonerrwxdazg()`. This makes the test and the setup code hard to read and maintain. The test should use the SDK's readable entry point, and it should keep checking that the configured app and path come through.

The test `configCenterGetsTheAppAndPath` gets the config through `fortyoneqklsjyf.fortyonerrwxdazg().config()`. It then asserts that `config.app()` is the same `app` instance and that `config.path()` equals "dGetConfig/index". ConfigInitHelper builds that config with a chain of readable builder calls. Now that the API exposes `ConfigCenterSdk`, `ConfigCenterOptions` and `ConfigCenterEnv`, the initialiser uses `ConfigCenterSdk.getInstance().init(...)`. The test should read the config back through `ConfigCenterSdk.getInstance()` as well, so both sides visibly go through the same singleton.

The only edits in the test are the import and the accessor call. The assertions stay exactly as they are, because the behaviour under test does not change: the app that is passed in, and the path "dGetConfig/index", must survive the builder and `init`. Other callers of the old names probably exist elsewhere in the project and still need a look. Any leftover import of the old class would otherwise break compilation.